When the camera capture fails to start with an IOException or MediaException, the error popup appears but the half-created player and video control stay around. The camera device may stay held, and later capture attempts can see stale state. A failed start should leave nothing behind.

Right now the camera-start block in MainMenu catches IOException and MediaException, shows a Vietnamese error popup (string 504 or 503), and returns. By the time either exception is thrown, cameraPlayer may already exist, and videoControl may already point at its control. Neither is released, so the player can keep the device and the fields keep stale references. captureListener is only assigned after setup succeeds, so that part is already fine.

I'll put the cleanup in each catch branch before the popup. If cameraPlayer is non-null, close it and set it to null. Always clear videoControl. I'm not using a shared finally because the success path must keep the player. I'm not merging the catches either, since each one shows a different message. The null check covers a failure inside Manager.createPlayer itself, before any player exists. A test should force each exception and check that cameraPlayer and videoControl are null afterwards and that a second start attempt works.